When the market-data feeds can't be reached, several tabbed screens misbehave. These include Todays Rate (Exchange, Vegetable, Bank Interest), the Share Registrar tool and Nepse Education. They should close their "Please wait" dialog and show no stray toast. They also must not record the failed download as if data were cached, so the next visit tries again. Likewise, backing out of one of these screens while its download is still running should cause no crash or toast once the download finishes. Users on flaky connections hit both cases, and today these paths are not covered by tests.

The background downloads behind these tabs run on AsyncTask. When a feed is unreachable they probably leave the progress dialog up, or show a toast. They may also set fields such as BankInterest.datamain to something other than "0", which marks the data as cached and stops later visits from fetching. When the user leaves mid-download, onPostExecute can still touch a destroyed activity, for example by dismissing a dialog whose window is gone or by showing a toast. I need to check each task's failure and post-execute handling and make it end the wait cleanly. It should leave the cache marker at "0" on failure and do nothing visible if its activity is finishing or destroyed.

For tests I follow the shared Screens helpers that the other test classes also use. The unreachable case stops the FeedServer and opens the Exchange, Vegetable and Bank Interest pages, selecting the third tab so Bank Interest loads. It also opens Share Registrar and Nepse General. Then it waits until every shown dialog is closed. It asserts that no toast appeared and that BankInterest.datamain is still "0".

The leave-early case registers "[]" replies for the five feed URLs so the server holds them. Screens.leaveWhileLoading then opens, steps through and destroys each activity while it holds the FeedServer lock. It also drains the serial executor so the posted results actually run. Again the assertion is that no toast appears. Selecting the bank tab is a step of its own, written as a static helper so the test can pass it as a method reference. I considered pre-seeding data instead. I rejected it because the tests must pin down the fresh-install path, where nothing is cached yet.